The history screen's barcode-tab refresh does not hold together as buildable Kotlin. It passes `activity` straight to ContextCompat.getDrawable, and the tab-one listener, now written against the standard kotlinx/Kotlin coroutine APIs, launches a refresh block that does not exist yet. I want the barcode history refresh to compile and run through the listener on the IO dispatcher, matching how the QR tab behaves.

Today refreshHistory loads every barcode from barcodeViewModel's DAO and then switches to Dispatchers.Main. There it sets the select-all checkbox background to ic_allselected or ic_selection, depending on isChecked. It hands `activity` to ContextCompat.getDrawable. That is a nullable FragmentActivity, and getDrawable needs a non-null Context. I will use requireActivity() instead, which fails loudly if the fragment is detached rather than passing null along. HistoryTabOneListener now calls BuildersKt.launch on the active view model's viewModelScope with Dispatchers.getIO() and passes a FenteViaRefreshCoroutine built from (fragment, list, null). That type has to live next to refreshHistory.

I will model it on the QR side's FenteViaReloadCoroutine and the delete path's HistoryDeleteCoroutine. Each is a small class that holds the fragment and list, takes an unused Continuation parameter so the Java constructor call matches, and implements suspend (CoroutineScope) -> Unit by delegating to the extension. Keeping one shape across all three call sites beats writing an ad-hoc lambda. The Continuation argument is ignored and kept only for that call signature. The refresh only launches while tab position 1 is selected. A test should check that a list arriving with tab 1 selected runs refreshHistory and updates the checkbox drawable, and that with tab 0 selected nothing is launched.